Adapters built on BaseRecyclerAdapter pass bare numbers like 3 and 0 to say whether they show a header and a footer. Nobody can tell what the numbers mean without opening the base class, and a wrong value is easy to miss. The adapters should say plainly which mode they want.

SecondListAdapter calls super(context, 3), and ShopHomeAdapter does the same. SourceParticularsAdapter and GoodsListH1Adapter pass 0. The 3 probably means "header and footer" and the 0 "neither", but only reading BaseRecyclerAdapter tells you that. I want named constants on the base class, BOTH_HEADER_FOOTER and NEITHER, and every subclass should use them. That is clearer than a comment at each call site, because a comment can drift from the code and a name cannot. The constants must keep the same int values so behaviour does not change. I still need to check the other subclasses for header-only or footer-only values.

In the same constructor, itemWidth casts DeviceUtils.dp2px to int. I am dropping that cast, which only works if dp2px returns an int. I need to confirm that before removing it. If dp2px rounds where the cast used to truncate, the width could shift by a pixel. A test should check that each adapter still has the same header/footer mode and that the 1080px example comment still comes out at 513.